The shared chart palette has no divider colour and no colour for a selected item's background, even though the scheme supplies a divider. Screens moving onto this palette need both values, so they can draw separators and selected states in the app's theme colours.

Today the ChartPalette constructor reads scheme.divider through toColor and discards the result. It also builds a primary colour at 0.18 alpha only as part of a throwaway list. Other code is being moved onto AppTheme.palette(composer) and ChartPalette in place of the older theme classes. Those callers probably need a divider colour and a selected-row background, and the palette gives them neither.

I'll keep the divider result in a new public final long divider field. I'll also add selectedBackground, computed with Y.u_2.b(primaryColor, 0.18f), the same alpha the existing gradient-pair code uses, so selection matches that tint. Storing the colours once on the palette is cleaner than having each screen recompute the alpha blend. The remaining unused toColor calls stay as they are. Callers that used older fields need a look to see whether they should read these. A test should check that divider equals the converted scheme.divider and that selectedBackground equals the primary colour at 0.18 alpha.